The Epoxy view models that build their item views in code all keep buildView protected. Code outside the model's package or subclasses, such as helpers, adapters or tests, cannot ask a model to create its view directly. These views should be constructible from outside the model.

Right now each of these Epoxy model classes, including KeyManageHuaYiBodyProductGroupListViewModel_, overrides buildView(ViewGroup parent) as protected. The method builds the view from the parent's Context and gives it MarginLayoutParams: MATCH_PARENT width, WRAP_CONTENT height. Because it is protected, only the model, its subclasses and classes in its package can call it. Anything else that needs a fresh view for a given model cannot get one without reflection or copying the construction logic. Copying would scatter the layout-params choice across the codebase.

Java lets an override widen access from protected to public, so I only need to change the modifier. The body, the return type and the @Override stay the same. For consistency I am applying the same change to every hand-built model of this kind: DeviceUpdateViewModel_, KeySelectItemViewModel_, CarNumViewModel_ and the others. It is probably worth checking whether any subclass narrows this method again, because that would no longer compile. A test should call buildView from outside the package and check that the view it returns has MATCH_PARENT width and WRAP_CONTENT height.